CodecSorter, which reorders a session's output configurations so the preview surface comes first and the MediaCodec surface comes last on devices that have this quirk, is written against opaque names: r0_2, y1_2.e_2, s_2, and methods like g() and e(). No reader can tell which camera classes these refer to or what the sort key means. The neighbouring stream-sharing code is moving to readable CameraX names. This class should follow, with the same ordering behaviour, so that it can be reviewed and maintained.

Right now sortByCodecPriority returns at once unless hasQuirk is set. Otherwise it stable-sorts the list with compareCodecPriority. That comparator subtracts the keys from getCodecPriority for each element's surface. The key is 2 when the surface's container class is exactly MediaCodec, 0 when it is exactly s_2, and 1 for anything else. The comments do not say s_2 is the preview. The config type y1_2.e_2 is an output config whose e() returns the surface, and r0_2 is the deferrable surface whose g() returns the container class. I'll map these onto SessionConfig.OutputConfig, getSurface(), DeferrableSurface, getContainerClass() and Preview. That matches the renames in VirtualCamera, which now imports Preview, DeferrableSurface and SessionConfig from the same packages.

I want this to be a pure renaming, not a rework. The == checks on exact class stay as they are. The comment says subclasses rank 1, and changing that to isAssignableFrom would change behaviour. Collections.sort stays too, because callers depend on it being stable: equal keys must keep their order, and the caller must still pass a modifiable list. The subtraction is fine because keys only run from 0 to 2. The javadoc and the example comment should name Preview instead of s_2 so the prose matches the code.

Callers of sortByCodecPriority probably pass the list under its old type name, so they need a look and have to move to SessionConfig.OutputConfig at the same time. A test should cover three things. A list of MediaCodec, other, Preview sorts to Preview, other, MediaCodec. Two "other" entries keep their relative order. A subclass of Preview or MediaCodec ranks 1. When hasQuirk is false, the list is left untouched.